The object that holds the intervention's attachment and photo-dialog contents is called ExportDataAction. Its fields are named lambda1, lambda2, firstIconContent and secondIconContent. Nothing in those names says what each field holds, so call sites like the photo dialog buttons are hard to read. Each holder should have a name that describes its content.

The object's doc comment already says it holds the contents of the attachments and the photo dialog. Its name, ExportDataAction, does not match that. In this file the discard button passes ExportDataAction.lambda1 as its label and the "another photo" button passes ExportDataAction.lambda2. A reader has to open the object to learn that these are ButtonLabels.DISCARD and ButtonLabels.OTHER_PAGE. I'm renaming the object to AttachmentContents and the fields to discardLabel, otherPageLabel, shareIcon and removeIcon.

This is a pure rename. The R.a_2 keys, the composer flags 805306374 and 805306368, and the 510 argument all stay as they are, so composition should behave the same. I'm not merging or moving the holders elsewhere, so the diff stays small. Every reference has to follow the rename: EditorActionsContent for the icons, ScreenScaffold and InterventionContent for itemIcon and photoDialogText, and the MainContent comment, which probably should point at AppColors.colors. A build plus a UI check that both dialog buttons still show their labels is enough to pin this down.